Several fragments (AprobadorFragment and the other approver and contract screens) open their SharedPreferences under a file name typed inline as a string literal. The preferences file name should be defined once and shared by every screen. Then a rename or a typo cannot silently leave one screen reading a different, empty preferences file.

Right now AprobadorFragment.onCreateView calls getSharedPreferences("LANNODOR", MODE_PRIVATE). DetalleAprobadorFragment, ContratosDigitalesFragment, AprobadorComunicadoFragment and AprobadorContratoFragment each repeat the same literal. They all rely on reading the values other parts of the app saved, so every copy has to match exactly. Duplicated literals are where that breaks. I'll point them all at Util.ID_APP and import Util where it is missing. Util.ID_APP probably already holds the app's identifier; I need to confirm it equals "LANNODOR". If it differs, existing installs would lose their stored session data.

I considered a small helper that returns the preferences object. That would mean changing every call site's shape, and a shared constant is enough to remove the drift. Call order stays as it is: the comments in DetalleAprobadorFragment and AprobadorComunicadoFragment depend on the preferences being set before obtenerDetalleAprobador and initView run, respectively. A test should check that each fragment reads the same preferences file that the login flow writes.